The show/hide balance toggle does not reliably start from the user's saved choice. When the balance controller's shared state first loads, the initial value of `isBalanceShowing` is taken before the stored-preference property it depends on has been set up. Users can then see the balance shown or hidden against what they picked last time. The in-memory state should match the persisted preference from the first access.

In the companion object, `isBalanceShowing` is an observable delegate whose `initialValue` reads `isBalanceShowingPrefValue`. Today it is declared above that property. Kotlin runs companion initializers in declaration order, so the read happens before `isBalanceShowingPrefValue`'s own initializer and the declarations after it have run. Its getter goes back to Prefs, and the comment says the field only mirrors the stored value. Whatever the getter touches or caches at that moment can probably still be at its default, or be overwritten afterwards by the `= false` initializer. The result is a start-up value that does not track the saved preference, and possibly a failure during class init if the getter depends on something declared later.

The smallest fix is to declare `isBalanceShowing` after `isBalanceShowingPrefValue`, with the delegate, the persistence and the callback behaviour unchanged. I'd rather not make it lazy or read Prefs inline, since the ordering is the actual cause. The callback maps are used inside `onChange`, which does not fire at construction, so their place in the file doesn't matter. A test should store true, load the controller fresh, and check that `isBalanceShowing` is true without any callbacks running.